Colour resources are turned into colour values through a project-specific helper, ColorHelper.Impl, which has both getColor and resolve variants, instead of the standard AndroidX way. Call sites like ItemViewHolder's text-colour setter should use the standard approach, so colour lookup behaves the same everywhere and is easier to follow.

In ItemViewHolder, the method that applies a text colour from a resource id takes the view's context, converts the id with ColorHelper.Impl.getColor, and passes the result to setTextColor. Other places in the app do the same conversion through ColorHelper.Impl.resolve or getColor, and it is unclear whether the two entry points behave the same way. I will switch this call to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The context, the readCount update and the setTextColor call all stay as they are.

I could keep the wrapper and tidy its two methods, but AndroidX already does the lookup the normal way, including theme handling on newer API levels, so having our own layer adds nothing. The same swap is needed in the other call sites, such as RcApplication.getAppValue, CircularProgressView, PercentSeekBar, InfoRowItem, GiftPanelDialog and TabbedDialogFragment. InfoRowItem still reads ColorHelper.LOCK, so ColorHelper probably cannot be deleted yet. A test should check that the text view gets the same colour value for a given colour resource id.